Two driver-facing screens misbehave, and the profile tests do not catch either problem. First, once the company approves a driver whose profile was under review, the order list's empty text keeps saying "信息正在审核". It should change to "暂无订单" after the certification hub loads the approved profile. Second, if saving the profile is refused, for example because the nickname is empty, the loading dialog stays up and the driver is stuck. The dialog should close and the screen should stay usable. Both cases should be covered by tests, and the leftover debug printing in the profile test should go.

In the order list fragment, the freight_identity_status branch sets tv_nomore to "信息正在审核" for the under-review state. The "2" (certified) branch only hides tv_renzheng and sets up tv_flush. It never writes tv_nomore, so after approval the view keeps the stale review text until the fragment is rebuilt. The fix belongs in that branch: set "暂无订单" explicitly. Each state then owns its own empty text and does not depend on what an earlier pass left behind.

In MyInfoAc, the setUserInfo call passes null to WebUtil's Post instead of the loading dialog pop. My guess is that WebUtil dismisses the dialog it is handed when a request ends. With null, nobody closes the loading dialog on a refused save. Passing pop should let the existing helper handle both success and failure, so I don't need to add dismiss calls in each callback. I still need to check that pop is the same dialog that appears when tv_title02 is tapped.

The onboarding test should extend the existing flow instead of starting a new one. Once the profile reads status "1", pause and resume the home activity and wait for tv_nomore to read "信息正在审核". Then approve the driver through the admin endpoint. Next, open the profile from ll_headportrait and the certification hub from ll_myinsurance, and wait for the stored status to become "2". Pause and resume again and wait for "暂无订单". The pause/resume is needed because the fragment probably refreshes its state only on resume.

For the nickname test, first confirm an empty nickname and tap save. Take the latest dialog as the loading dialog, wait for it to stop showing, and assert that MyInfoAc is not finishing. Then run the normal rename, so the test shows the screen still works after the refusal. I am also removing the debug println of the screen text. The neighbouring settings and order-flow tests are being tightened in the same way, and the home switch listener is being moved so that a tap always reaches setServer. Those changes are separate from these two assertions.